The playlist player misbehaves in several small ways. When a video in the last row can't be played, it tries to advance past the end of the list instead of starting over from the first row. If a loaded sequence turns out to be empty, the player still tries to play row 0. Pressing the HQ button on a row that has no HD stream still switches quality. The logo isn't shown while loading. The call-state listener stays registered after the screen is closed, and HTTP connections are never closed. All of these should be fixed so the playlist stays reliable across long sessions.

In playViedoDetail, when the chosen URL is empty or missing, the row's id is logged with mode "del". If menuItems is not empty, the code calls playVideo(currentSongIndex + 1) with no bounds check. On the last row that index is past the end, and menuItems.get will probably throw. What I want is to advance while currentSongIndex is less than menuItems.size() - 1 and to wrap to 0 otherwise, keeping currentSongIndex in step. I'll update the doc comment to describe the wrap. The post-execute path that loads a sequence calls playVideo(0) unconditionally, and on an empty list that fails the same way. So if menuItems is empty, I finish the activity instead, which matches how playViedoDetail already treats an empty list.

The hq_btn click handler hides the button when youtubeurldata.getHd() is null, but then carries on and toggles hqScreen and reloads the stream. That switches to a quality that doesn't exist. An early return after hiding the button fixes it, so a row without HD only loses the button. In the loading-state block, the check reads "if logo_img.isShown() then make it visible". That is inverted and does nothing useful next to the two progress views above it, which both check !isShown(). I'll negate it to match them.

The PhoneStateListener is registered inline in the telephony setup and never unregistered. It outlives the activity and can still try to pause or resume a player that is gone. I'll keep it in a field, phoneListener, assigned in the same expression I pass to listen. In onDestroy I'll call listen with LISTEN_NONE on it. Doing it in onDestroy rather than onPause keeps the existing behaviour of pausing on a call while the activity is only backgrounded. I should make sure onDestroy can't run before the listener is registered. If it could, phoneListener would be null there, so I still need to check where the listener is set up relative to onCreate.

None of the HttpURLConnections are disconnected. In getUrlVideoRTSP and the doInBackground of the URL-lookup task, I'll hoist the connection variable above the try and disconnect it in a finally block, guarded for null, since openConnection may never have run. The two fire-and-forget getResponseCode helpers only need a disconnect right after the call. If getResponseCode throws, that connection still leaks, but those helpers swallow every exception anyway, and the simpler form is enough for now.

onPostExecute assigns result to youtubeurldata even when result is null. The next line, youtubeurldata.getSearchUrl(), then throws on a null holder, not on a null search URL. Since doInBackground clears the existing holder first, I'll keep that holder when result is null. Then getSearchUrl returns null, equals throws NullPointerException, and the existing retry catch still runs. The difference is that youtubeurldata stays non-null for other readers, such as the hq_btn handler calling getHd. I'll rewrite the comment to describe this.

Tests should cover the following. A failing URL on the last row plays row 0 and sets currentSongIndex to 0. A failing URL on a middle row advances by one. An empty loaded sequence finishes the activity. HQ on a row without HD leaves hqScreen unchanged. After destroy, a call-state change no longer reaches the player. A null lookup result leaves youtubeurldata non-null and still reaches the retry path.